Several places wrap registry item lookups in a redundant cast to ItemLike before building an ItemStack, which leaves a now-unneeded ItemLike import behind. The cleanup should drop these casts and stray imports across the mod, keeping behaviour identical and the code easier to read.

In the armor material's repair-ingredient method, the code builds an ItemStack from GegegenokitaroModItems.TAMASII_3.get() but first casts the result to ItemLike. The supplier probably already yields an Item, and Item implements ItemLike, so the cast adds nothing and the ItemStack constructor resolves the same way without it. The only reason the ItemLike import exists here is that cast, so it goes too. The procedure that spawns TOKEISOU drops has the same pattern, and other files probably do as well.

I'm removing the cast rather than keeping it "for safety", because it hides nothing useful. If the registry type ever changed, the compiler would say so. The comment about TAMASII_3 needing to be registered before the call still holds, since the lookup timing is unchanged. No runtime behaviour changes, so a compile check and a quick in-game check that repair with Tamasii3 still works are enough.